Continuation classes such as QueueFetchContinuation compare their outcome against a suspension marker reached through an unclear alias, u8.a_2. They should check against the standard Kotlin COROUTINE_SUSPENDED marker directly, so that the check is clear and matches the rest of the codebase.

Right now QueueFetchContinuation calls store.fetch with nulls and itself, after setting the high bit of label. It returns the outcome unchanged when it equals u8.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in o8.j_2. The name u8.a_2 says nothing about what it holds, so a reader cannot tell it is the coroutine suspension marker. The comparison is by reference, so it only works if the constant is the same object the callee returns. Switching to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics should probably keep that identity, but I still need to confirm it.

This is a one-line swap plus the import. The wrapping behaviour stays the same. The same pattern shows up in many sibling continuations and in jobs that store the marker in a local, so I am changing them together rather than adding a local helper. Some files import a_2 directly, and those imports have to be replaced as well. A test should check that a suspended fetch returns the marker itself, and that a null or plain value comes back wrapped in o8.j_2.